The phone-input screen has noisy boolean and string handling. The next button's enabled state is computed with ternaries that just return true or false, and the phone number from the phone field is converted to a string again at every use: the enable check, the same-number comparison, saving the number to preferences and passing it to the code screen. This clutters the logic and hides what is being compared. The code should read plainly, with no change in behaviour.

Right now the fragment computes btnNext's initial state with `!TextUtils.isEmpty(phone) ? true : false`, and isEnable() does the same with `edtPhone.getPhone().toString()`. Both ternaries simply return the condition they test, so the negated isEmpty result can be used directly. The phone number also gets `.toString()` in four places: isEnable(), the `tempPhone.equals(...)` check that decides whether a code sent under 120 * 1000 + 500 ms ago can be reused, the `PreferenceUtils.put(..., "login_phone", ...)` call, and the "phone" extra in toNext().

The `.toString()` calls are only redundant if getPhone() already returns a String, so I need to confirm that in the phone field class before I drop them. If it returned another CharSequence, such as an Editable, removing them would silently change behaviour. `tempPhone.equals(...)` would never match, so the reuse window would be skipped. `putExtra` would bind to the CharSequence overload, and a string read on the receiving side would probably come back null. The preference helper might pick a different overload or fail to compile. If getPhone() does return a String, every call resolves the same way as before. I'm keeping the method as it is and just using its result directly. I won't add a local variable or touch the timing logic, because the goal is readability and not restructuring.

Nothing else in the file needs to change. The enable logic stays the same: any non-empty input enables the button, and format checking still happens on click. A test should check that the button is enabled for a prefilled non-empty number and disabled for an empty one. It should also check that the same number inside the window reuses the code with the remaining time, and that the code screen receives the number as a string extra.